In the chat screen, the delivery/read status under my own messages depends on whether the two users have mutual sympathy. Instead, the status should appear only under the newest message in the conversation, so the chat shows where the other person has read up to without repeating it on every bubble.

Today MineChatMessageViewHolder.prepareMessageLayout takes a mutualSympathy flag. When it is true, it sets the status from the read date, cast to int, and gravities it to the start. Otherwise the comment says the status is cleared and hidden but keeps its space. The rule I want is "only the newest message shows status." The boolean parameter already carries a single per-row decision, so I keep the signature shape and change what the flag means. I rename it to isLastMessage and update the comment to match. I don't add a second parameter, because that would push an unused argument through every holder.

The flag passes through bindMessage in AbstractChatMessageViewHolder and AbstractChatStickerViewHolder, and through the overrides in the corr holders, WantTalk and MutualSympathy. Each of those needs the same rename so the meaning stays consistent. The adapter that supplies the value probably has to compute "position is the newest item" instead of the sympathy state. I still need to check how the list is ordered there. A test should check that only the newest outgoing message shows status. It should also check that earlier ones stay hidden without collapsing their space, including after rows are recycled.